In the login task, the value the user types is held in a field and constructor parameter named `groupId`, even though it is the password. It is sent to the server as the password and stored as the customer's password. The name misleads readers and needs a comment to explain it. The value should be named for what it is, with no change in behaviour.

LoginTask takes a string in its constructor and stores it as `groupId`. That value is passed as the third argument to `DashboardWebService.authenticateDevice`, which sends it under the SOAP element "Password". After a successful login it is also copied into `settings.password` before `AppHelper.saveCustomer`. A comment is needed only to explain why a "groupId" ends up as a password. The value is simply the password, so I'll rename the field and the parameter to `password`. Then the assignment reads plainly and the comment can just say the accepted password is saved with the customer.

This is a pure rename. The control flow stays as it is: the "NO" path when the call fails or `Logined` is false, and the rule that a failed save still reports "OK". Callers of the constructor pass the argument by position, so they need no edit, though their local names are worth a look. The same naming cleanup is happening in related classes. There, `authenticateDevice`'s own parameters become `managerDeviceId` and `password`, so the two sides read consistently. A test should pin down that the string given to the constructor is what reaches `authenticateDevice` and what is stored in `settings.password` after a successful login.